The message class that handles fields 3 to 27 and the repeated string at field 31 is hard to read and review. Its shared default instance and cached parser have unclear names, and its parse loop and size calculation use meaningless locals. The builder setters add casts that serve no purpose and reject null with a bare `throw null`. I want this class to read like ordinary, conventionally named protobuf-lite code, so maintainers can follow parsing, sizing and the builders without decoding it. Behaviour must not change: same wire output, same sizes, and the same exception for null strings.

Today the class keeps its shared default instance in a static called `zza_3` and its lazily built parser in a volatile static called `zzb_3`. Both names are unclear, and they collide visually with the many `zza`/`zzb` methods, fields and the nested builder type. `dynamicMethod` returns `zza_3` for IS_INITIALIZED and as its fall-through result, and builds the parser behind double-checked locking on `zzb_3`. `MERGE_FROM_STREAM` loops on a flag named `z`. The serialized-size method accumulates into a local named `computeInt32Size` even though it sums every string field too. It also adds a pointless `+ 0`, and it tracks the repeated field's data in `i2` and `i3`.

The need is readability, not a bug fix. I'll use the conventional protobuf-lite names `DEFAULT_INSTANCE` and `PARSER` for the two statics. Every reader who has seen generated lite code recognises them. The locals become what they mean: `done` for the loop flag, `value` for the string read at tag 250, and `fieldsSize`, `listDataSize` and `j` in the size computation. The `+ 0` can go because it changes nothing. I'm keeping the existing comments, including the one on volatile and double-checked locking, since they still describe the code after the renames.

In the builder, each setter casts `this.instance` to `zzb` before writing a field. The builder extends `GeneratedMessageLite.Builder<zzb, zza>`, so `instance` should already be typed as the message type and the cast is noise. I'll confirm that the protobuf version in use declares the field with the message type parameter before dropping the casts. Each setter also ends in `throw null`. That raises a NullPointerException, but only as a side effect of throwing a null reference. `throw new NullPointerException()` says the same thing directly and throws the same type, so callers catching NPE see no difference. The ordering stays as it is: `copyOnWrite()` still runs before the null check, and I'm shortening the comment about that so it stops explaining the `throw null` trick.

I considered replacing the manual null checks with a helper or an annotation-driven check. That would alter the shape of every setter and possibly the exception message, which goes beyond a rename. So I'm staying with the explicit `if`. I'm also not reordering the oddly declared fields (`zzg`/`zzh` before `zzi`/`zzj`) or renaming the field and method names themselves, because those are the class's visible API and other code probably calls them.

For other changes, the private statics are only referenced inside this file: the static initialiser's `makeImmutable`, `zzb()`, `zzc()`, `zzd()` and the builder constructor. They all need updating together. Something might look up these statics reflectively by name. If anything did, the new `DEFAULT_INSTANCE` name would match what lite tooling conventionally expects better than the old one. Still, a project-wide search for `zza_3` and `zzb_3` is worth doing before finishing.

A test should pin behaviour rather than names. It should round-trip a message with every field set, including a negative int32 at field 3 and several entries in the repeated field. It should check that `getSerializedSize` matches the serialized byte length, and that a message whose only content is ["ab"] in field 31 sizes to 5. It should confirm that each string setter throws NullPointerException on null. It should confirm that `zzd()` returns the same parser instance on repeated calls, and that the default instance returned by `zzb()` stays immutable.